Two screens built on the shared card/forecast list adapter misbehave. In the card wallet, scrolling can leave the number, valid-thru and CVV of an unmasked card invisible, because its row was reused from a masked card. In the weather forecast, days reported as "Thunderstorm" get the generic cloud icon instead of the storm icon. The forecast mode also keeps its day list and its inflating context in fields whose names suggest the opposite. Wanted: correct card text and weather icons, and a forecast mode that is clearer about where its data lives.

The adapter serves two purposes, chosen by `viewType`. In mode 0 it binds `CreditCard` rows from `items`. In the other mode it binds weather days. There it reads the day list from `host` as an `ArrayList` of `ItemStrings`, and it casts `items` to a `Context` to inflate `item_forecast`. Each forecast row picks an icon by switching on the condition string. It starts from `ic_cloud` and overrides that for known conditions.

I see three separate faults. The first is in the card bind path. When a card is masked, `numberView`, `validThruView` and `cvvView` are set to transparent, and there is no branch that undoes this. RecyclerView reuses holders, so an unmasked card bound into a row that last showed a masked card keeps invisible text. The second is the forecast switch. It matches `"thunderstorm"` in lowercase while the next case is `"Shower"`, so the condition strings are capitalised. As a result a thunderstorm day falls through to the cloud icon. The third is a readability problem. `items` means a list in one mode and a `Context` in the other, and `host` means a fragment in one mode and a list in the other.

For the masking, I want an else branch that restores a real colour. I could hard-code a colour resource, but then it would drift from the layout's styling. Copying `nameView.getTextColors()` keeps the three fields in line with the card's other visible text, and it also carries over state colours because it is a `ColorStateList`. The name view is never made transparent in this path, so it is a stable reference for the colour.

For the forecast mode, `items` should hold the day list in both modes, and the inflating context should get its own typed field, `activity`. That removes the `(Context)` cast. Then `getItemCount` and `onBindViewHolder` both read `items`. This is a contract change, so whatever fills the forecast adapter, probably `WeatherFragment`, has to set `items` to the list and `activity` to its context instead of using `host`. I still need to check that caller and the forecast constructor so that nothing keeps writing the list into `host`. If `activity` is left null, inflation fails. Using `viewGroup.getContext()` would avoid that, but I'll keep the explicit field so the caller controls the context.

While I'm here, I'll switch the card background lookup from `DrawableUtils.getDrawable` to `ContextCompat.getDrawable`, which is the standard support call. I also need to import the app's `R` explicitly, because `R.drawable` and `R.layout` are referenced and the package is `app.ui`. I should check whether any other code still depends on `DrawableUtils` before treating it as unused. For the thunderstorm case, I'll match the capitalised `"Thunderstorm"`. I should also confirm against the weather data that the source really sends that spelling, and that no other case has the same mismatch.

Tests should cover each fix. For masking, bind a masked card and then an unmasked card into the same holder, and assert that the three fields end up with the name view's text colours rather than transparent. For the icon, a forecast item with condition `"Thunderstorm"` should get `ic_thunderstorm`, and an unknown condition should still get `ic_cloud`. For the forecast mode, the item count should equal the size of the list in `items`, and rows should inflate from the context set in `activity`.